In the remote list screens, the local variables that hold the two SharedPreferences stores are named misleadingly. The "IrC" store is called `editTextSettings` or `isIRCSP`, and the "Ads" store is called `getPrefs` or `adsType`. None of these names says which store the variable holds. Give them consistent, descriptive names across these activities so readers can tell the two stores apart. Behavior must not change.

In this activity, onCreate reads the boolean "nmmber" from the "IrC" preferences into usePrefAds, through a variable called editTextSettings. No edit text is involved, so the name misleads. Later, when usePrefAds is true, a variable called getPrefs reads the int "nmmber" from "Ads" into savedAdType, reads it again with a default of 1 if it is nonzero, and assigns the result to adType. Some of the other list activities do the same thing under yet other names: isIRCSP, and adsType for a SharedPreferences object, which is easy to confuse with the int fields around it. I'll use irSettings for the "IrC" store and adSettings for the "Ads" store everywhere, so each name matches its file.

This is a rename of locals only. The preference file names, the keys, the defaults, the odd double read and the conditions all stay exactly as they are, and so do the existing comments, which still hold. I'm not touching the double read, since that would change nothing observable and is a separate question. Because the variables are method-local, no other code references them, and the other activities' renames are independent edits. No new test is needed beyond confirming that the code compiles and ad selection behaves as before in both the random mode and the preference mode.